The generated binding classes call the ViewDataBinding base through short, opaque names with a jumbled argument order, and their comments point at an Impl method called j(). The goal is to move them onto the base class's descriptive constructor and static bind entry point, so the bindings read clearly and the comments stay accurate.

Right now ActivityJoinOrganisationBinding's constructor calls super(_root, 1, _bindingComponent). Its deprecated bind(view, component) hands off to ViewDataBinding.a(view, layoutId, component). The constructor comment ties the one observed local field, the included terms binding, to case 0 of the implementing class's j(). I want these to use the base class's descriptive form: the constructor takes the component first, then the root, then the field count, and bind takes the component, then the view, then the layout id. The comment should name onFieldChange(). The field count of 1 must not change, because it has to match the cases in that switch.

The same change is needed in every binding class, including the walking-test ones, medical conditions (count 3), the settings layouts, options, the divider and the top tab. Each keeps its own count. ItemDividerBinding used a generic call, ViewDataBinding.<ItemDividerBinding>a. With the renamed bind I'll use an explicit cast like the others, on the assumption that the new bind returns the base type. Other bindings probably need the same work and still need a look. A test should inflate activity_join_organisation, call bind, and check that the terms binding still reports changes as field 0.